Several rule classes, including ACDO, still cast elements taken from typed lists, such as the results of `arguments()`, to `IXExpression` or `IXASTNode` even though the lists already carry that element type. These redundant casts clutter the code and produce compiler or IDE warnings. I'd like them removed with no change in behaviour.

In ACDO, `checkFirstArgument` and the `checkVariables` call both take `classInstanceCreation.arguments().get(0)` and cast it to `IXExpression`. The other rules already changed alongside this one show the same pattern. For example, LIOL assigns `forStmt.initializers()` to a `List<IXExpression>`, which suggests that `arguments()` probably returns a generically typed list as well. If it does, `get(0)` already has the element type and the cast does nothing. Before relying on that, I still need to confirm the declared return type of `IXClassInstanceCreation.arguments()`. If it were raw, removing the cast would break compilation.

The only edit in ACDO is dropping the two casts. In the `toString()` call the cast never mattered at all, and `firstArg` keeps its declared type. The existing `get(0)` calls and their index assumptions stay exactly as they are, so the order of evaluation and the failure modes do not change. There is no new logic to test. A clean compile with no new warnings, together with the existing ACDO rule tests still passing, is enough to confirm the change.